The LIF count reported for an igroup's vserver is inflated on clusters that fail the version check. On those clusters every LIF is counted once per joined row instead of once, so the count grows with the number of igroups, LUN maps and reporting nodes on the vserver. The count should be the true number of distinct LIFs on every cluster version, so that older clusters report the same kind of figure as newer ones.

Today getLifCountPerIgroupVserver builds a query that picks its aggregate with a CASE on na_IsClusterFsAndAbove. When the check passes it uses COUNT(DISTINCT inventoryLif.objid). Otherwise it uses a plain COUNT(inventoryLif.objid). The FROM clause left-joins lif to cluster, igroup on vserverId, lun_map and lun_map_reporting_node. The reporting-node join condition also has an OR on lunMapId IS NULL, so a single LIF can come back on many rows. The plain count adds up every one of those rows. On older clusters the number therefore tracks the join's fan-out and not the LIF total.

The smallest fix is to make the ELSE branch also count distinct objids, so both branches match. I could drop the CASE and use a single COUNT(DISTINCT ...), which is cleaner. But keeping the structure holds the edit to one token, leaves the query shape alone, and keeps the version-dependent join condition untouched. I still update the Javadoc, since it currently says distinct counting applies only to clusters passing the check, and that stops being true. The portset query that this one mirrors may have the same pattern and probably deserves a look. A test should set up an older-version cluster whose vserver has several igroups or LUN maps and confirm the count equals the number of distinct LIFs. A newer-version case should confirm its count is unchanged.